The background-call layer is hard to read and easy to misuse because its names do not match what the calls do. The entry point called "request OTP" actually adds a connection, "verify OTP" fetches guests, "remove guest" changes a connection's status, "upload GPX" saves a geofence, and so on. The request object's fields are just as misleading: the mobile number goes in `userId`, the OTP in `title`, and the connection status in `timestamp`. I want every call, request field and local-data helper named for what it really does, with the test helpers and screens updated to match and behaviour left unchanged.

Today each BackgroundRunner entry point carries a name unrelated to its job. In the TestSupport helpers, login asks for an OTP through startFetchAccount and verifies it through startSubmitData. connect adds a connection through startRequestOtp. acceptedConnection lists the guest's hosts with startConnectHost and accepts with startRemoveGuest. sharePoint stores a point with LocalDataSync.insertEventInWindow and pushes it with startPushChanges. The geofence helper saves through startUploadGpx. The ApiResponse fields are reused in the same loose way: userId holds a mobile number, title holds the OTP, requestTag holds a user id, displayName and region hold the guest and host ids, and timestamp holds the connection status. Elsewhere, startRemoveHost sets a user's name, with email holding that name, and startVerifyOtp fetches guests.

The root cause is that names were picked without regard to purpose, so every call site needs a comment or tribal knowledge to read. AcceptClickListener even has to explain what its timestamp value means. I could go on annotating, or add well-named wrappers over the old methods. Both leave two vocabularies alive, and the misleading names stay callable. Renaming the methods and fields outright is the only option that makes the wrong reading impossible, so I rename them: mobile, otp, userId, name, guestId, hostId, connectionStatus, deviceToken, along with operation names such as startUpdateConnectionStatus and startSaveGeoFence. The LocalDataSync helpers follow, with insertPoint and findGeoFenceByGuestId.

The dangerous edge case is that some new names are already taken. startRequestOtp currently means add-a-connection and startVerifyOtp currently means fetch-guests, and both will be reused for the OTP steps. A partial rename therefore still compiles but quietly calls the wrong operation. That means every caller has to move in one step: the tests, AcceptClickListener, LongPressListener, and probably other screens and callbacks that I still need to look through. The two device-registration entry points, startSync and startAsyncSync, appear to do the same job. I plan to collapse them into a single registration call, and the test that exercised both becomes one test.

Field names need the same care. ApiResponse is probably read on the server-call side by field, so the code that builds request bodies and parses results has to switch to the new fields at the same moment. Fields that are already meaningful, such as receiverNumber, senderUsername and json, stay as they are.

For tests, the existing suite is the safety net, because behaviour must not change. login must still produce a user whose id the fake backend reports. Accepting must leave exactly one host connection with connection_status=2. A wrong OTP must still fail with "Invalid OTP" and leave the session logged out. The name update must reach both the stored profile and the backend. One registration call must clear GcmRegistrationStore.needsRegistration. The map tests should confirm that fetching guests still fills the map and that a saved fence can be found again by guest id.